DeviceInfoRepository is written against RxJava through unclear short names such as e_2, b_2 and single-letter operators like k. This makes the device-model sync hard to read and maintain, and it does not match the rest of the domain layer, which is moving to the standard rx types. The same behaviour should be expressed with the normal RxJava API.

Today syncDeviceModels returns an e_2<JsonObject> from deviceModelApi.fetchDeviceModel and chains modelListHandler onto it with k. Both modelListHandler and deviceListHandler are b_2<JsonObject> instances with a call(JsonObject) method. From that shape, b_2 is a single-argument side-effect callback, e_2 is the stream type, and k attaches the callback per item. Going by its doc comment, modelListHandler writes the returned models into the local table. The sibling repositories are being moved to rx.Observable, Action1, Action0 and operators like doOnNext, so I am giving this class the same treatment. That way callers get one consistent type.

I map e_2 to Observable, b_2 to Action1 and k to doOnNext. I use doOnNext and not map or a subscriber because the handler only writes the models locally and the JsonObject should still pass through unchanged to callers. The handler bodies stay as they are. deviceListHandler only changes its type. Callers of syncDeviceModels, and DeviceModelApiImpl.fetchDeviceModel, probably need a look so their types line up with Observable. A test should check two things: the emitted JsonObject is the same one the API returned, and modelListHandler runs once per emission before the subscriber sees it.